In ThemeImageView, the loading spinner sometimes disappears while a newer image is still loading. This happens when an earlier image request fails after a newer URL was set. Also, a null image URL crashes the view. A failure should only hide the spinner for the current request, and a missing URL should not throw.

Today the view picks `imageUrl` from `defaultImgUrl` or `imgUrl` and calls `contains` on it right away. If both are empty, `imgUrl` can be null and that call throws. I'll add a null check before the asset query-stripping step. The loaders' `onFailure` callbacks call `showLoading(false)` with no conditions, and the old comment says as much: they skip the tag check. So when a stale request fails late, it hides the spinner that belongs to the request now on `imageView`. The fix is to compare `imageView.getTag()` against the URL each callback captured: `tagUrl` in the first loader, `previewUrl` in the second. If they differ, the callback returns early.

I'm using `TextUtils.equals` so that a null tag compares without throwing. I still need to check that the success paths already guard on the same tag, so both outcomes behave the same way. A test should pin down two cases. First, a failure for an old URL after the tag has moved to a new one leaves the spinner visible. Second, a failure for the current URL hides it. A null URL should also not crash.